The image list adapter still loads thumbnails through the in-house image-loading wrapper and its custom request and transform options. Thumbnails should load straight through Glide with a fade-in animation and the same request options, so the adapter no longer depends on those wrapper packages.

Right now bindItem hands each path to ImageLoader.with(context), applies a transform built by GlideOptions.transformOf from the theme attribute R.attr.imageTransition, applies the options field, and loads into holder.image. The options field is typed as imagerequest.RequestOptions. I want to drop this indirection and call Glide.with(context) directly. Glide's builder has no equivalent of that attribute-based transform, but it does offer transitions, so I use GenericTransitionOptions.with on an animation resource, R.anim.image_transition. That resource probably has to be created alongside this change, and the attribute lookup goes away. The options field switches to com.bumptech.glide.request.RequestOptions, so I still need to check where it is built and make sure that code only calls methods Glide's class actually has.

The stray substring call whose result is discarded, and the click listener that reports the bind-time position, stay exactly as they are. The surrounding try also stays. Once nothing else imports the wrapper packages, they and their build setup need a look too. A test should confirm that each thumbnail loads from its path into holder.image with the options and animation applied, and that clicks still report index i.